A service in a sub pipeline that sits under another one has no way to tell whether it may run for its next block. It cannot tell when the parent already holds that block, or when the parent's sub pipeline has stopped so the end of the data should be read. Storages linked after the pipeline has started are also left unconfigured. Child sub pipelines should follow their parent and finish cleanly.

Today a storage only works out window limits for itself. Through isWithinWindow it can say whether a block is close enough for a buffered storage. A storage under a parent keeps no blocks of its own. It copies them from the parent, so the window check means nothing to it. What it needs to know is whether the block is already there, either locally through getBlock or takeable from the parent through getDataBlock(block, true, false). Once the parent's sub pipeline has stopped (parent.subPipeline.lastService.isStopped()), it should answer yes even with nothing to take, so the service moves on and reads the end of the data and does not wait forever. I'm putting this in one synchronized acceptBlock and not in the scheduler, because only the storage knows whether it is buffered or who its parent is.

There is an edge case. Taking the block from the parent can still fail after currentBlock has been moved forward. For that, releaseBlock steps currentBlock back by one, and only when the storage is unbuffered, currentBlock is at least 0, and the block really is missing. Storages linked after the pipeline has started miss the configure call in PipeBuffer.prepare, so setBuffer lets them be configured later. The scheduler probably needs to call acceptBlock and releaseBlock, and that still needs a look. Tests should cover three cases: a child accepts only once its parent holds the block, it accepts once the parent has stopped, and a release followed by another try takes the same block again.